On the hospital ranking detail screen, reloading the hospital data stacks a second set of supporter avatars onto the first. A "load more" that brings back no comments still counts as a loaded page, so the next attempt skips ahead. A comment made after the user has already scored or liked is not remembered as commented. All three should behave correctly.

The avatar loop adds a new CircleImageView to supportImgLL for every supporter, but nothing clears the container first. Each refresh therefore appends another full row. Clearing supportImgLL right before the loop makes the row always match hospital.getSupporters(). For comment paging, cpage is probably advanced before the request. When the returned page is empty, the else path does nothing, so cpage stays ahead and the next pull asks for a later page. I want to step cpage back in that case, but only when it is above 1 so it never falls below the first page.

After a successful comment, hospital.setIsComment(1) is only called inside the block that adds a support. When the user has already evaluated or praised, that block is skipped and the comment flag never gets set. I will move the call after the block: the support increment stays gated, but the flag is always recorded.

A parallel activity has the same paging and isComment code and needs the same two fixes, with its comment updated. Tests should check three things. Refreshing twice leaves exactly one avatar per supporter. An empty load-more followed by a retry requests the same page. Commenting after a like sets isComment without raising the support count.